The leaderboard's helper methods on LeaderList are getting new names, so the background fetch task that loads leader pages no longer matches them. The leaderboard must still build and fetch and record users page by page exactly as it does now.

The fetch task sets leaderList.loading to true and, in the background step, calls LeaderList.fetchLeaderPage. If that throws, it sets loading back to false. When a result comes back, it walks the list for at most 50 entries, reads each "uid", and hands the id and the entry's JSON to LeaderList.addUser. LeaderList's static helpers are being renamed together: the page fetch becomes fetchLeaders and the per-user add becomes addUserEntry. Its other callers change with it. The adapter and scroll listener switch to loadLogo, the handler switches to showLoadedLogo, and the adapter, scroll listener and profile click listener now cast values read from userIds and userJsons.

In this task I only need to repoint those two calls. The arguments, the loading flag handling, the 50-entry cap and the rule that a short page ends the list all stay as they are. I could keep the old names in LeaderList as forwarding aliases, but that leaves two entry points for the same work, so I update the callers instead. LeaderList itself, and any other caller of the old names, probably still needs a look. A test should check three things: a full page appends users in order, a page under 50 ends paging, and a failed fetch clears loading.